The world preview in RenderBlocksUtils and the GUI preview in RenderBlocksGuiUtils each build their own copy of the same level view. That view holds only the structure's blocks, centred by half the structure's X and Z size, reports full brightness, and defers everything else to the client level. The two copies have to be kept in step by hand. If one drifts, for example in culling, lighting or block-entity handling, the two previews begin to render the same structure differently. There should be one definition that both previews share, so their behaviour stays the same.

Right now RenderBlocksUtils builds a HashMap of BlockPos to BlockState from the structure's ListTag. Each entry's X and Z are shifted by CACHE.size's X and Z halved. The Y is left as is, and the state comes from Block.m_49803_ on the "State" int. The method then wraps that map in an anonymous BlockAndTintGetter. Block lookups go to the map, and anything missing counts as air. The block-entity lookup returns null. Both light queries, m_45517_ and m_45524_, return 15. Shade, the light engine, tint colour, fluid state, height and min build height all pass through to minecraft.f_91073_. RenderBlocksGuiUtils has the same construction, with offsetX and offsetZ taken from its own size. The only other differences are that it is spread out, commented, and marks the block-entity lookup @Nullable. The two are copies of each other.

The fix is to turn the GUI's version into a package-private static factory in RenderBlocksGuiUtils. It takes the Minecraft instance, the block list and the two offsets, and both call sites use it. I'm keeping it in RenderBlocksGuiUtils rather than RenderBlocksUtils because the GUI side already has the fully written-out, commented version. The world renderer also seems to reach into that package anyway. I considered a shared base class or a field holding a cached view. A plain function is enough, though. The view depends on the block list and offsets of whichever cache is being built, so a new one per build matches what both callers do today. The offsets stay parameters so each caller keeps its own centring: CACHE.size in the world preview, and the local size in the GUI.

The results need to match exactly. The world copy uses integer division on CACHE.size's X and Z, and the GUI computes offsetX and offsetZ the same way, so passing the halved values in gives identical positions. Odd sizes round toward zero in both versions, as before. The light overrides in the world copy have no @Override, and the GUI copy doesn't either. I'm not changing that. Whether those methods are actually reached through BlockAndTintGetter is worth a quick look, but the behaviour doesn't change either way. Blocks at duplicate positions in the list still resolve last-write-wins in the map.

After moving the code, RenderBlocksUtils no longer uses HashMap, Map, Direction, ColorResolver, LightLayer, Blocks, BlockEntity, LevelLightEngine or FluidState, so those imports go. It still uses CompoundTag, ListTag and Block elsewhere in the file, or probably does, so I'll check before dropping any of them. RenderBlocksGuiUtils keeps the imports it needs, because the body now lives in the new method there.

For tests, I'd build a small ListTag with blocks at known X, Y and Z and pass in given offsets. Then I'd assert that m_8055_ returns each state at the shifted position, returns air just outside the structure, and returns null for block entities. Both light methods should return 15. A render comparison of the world and GUI previews of the same structure should show the same culled faces.